In the language selection screen, the toolbar setup calls the action bar through single-letter methods (d, e, a). That hides what the code does. It should call the real ActionBar API for the home-as-up arrow, the home icon and the title, so the screen is readable and maintainable.

Right now LanguageSelectActivity sets the toolbar as the support action bar, then calls getSupportActionBar().d(true) and .e(true). It repeats these through the local ab reference and sets the title with ab.a(...). The names are unclear, so a reader can't tell which calls turn on the up arrow, which show the home icon and which set the title. From how the calls are used, d is probably setDisplayHomeAsUpEnabled, e is setDisplayShowHomeEnabled, and a with a string is setTitle. I'll use those names. SelectGreetingActivity and AnsweringMachineSettingActivity get the same renaming, so all the screens read alike.

I'll keep the duplicated enable calls and the ordering as they are, so behaviour doesn't move. The navigation icon tint uses getNavigationIcon(), which only works after the up arrow is enabled, so that call has to stay after them. A quick check should confirm the title shows the select_language_str text and that the up arrow appears black.